The Nutzereinstellungen dialog model still casts every element to Funktionsrecht when it walks its function-rights collections with an iterator. That looks like leftover pre-generics code. The aim is typed iteration with no explicit casts, so the compiler checks element types and the code reads cleaner.

In DlgNutzereinstellungenModel, two while loops over iter cast the result of iter.next() to Funktionsrecht. The first loop copies each right into mcFunktionsrechteAkt. The second scans the rights in comparator order with a case-sensitive comparison. The casts only make sense if the iterator or its source collection is raw. Dropping them at these two call sites requires iter to be typed as Iterator<Funktionsrecht>, and that probably depends on the declarations of the collections it comes from.

I remove the casts rather than suppress warnings because typed iteration moves the type check to compile time. Those declarations still need a look so that every producer really yields Funktionsrecht. Behaviour stays the same. A test should confirm that mcFunktionsrechteAkt ends up with the same elements, and that the case-sensitive lookup still finds and misses the same entries.